The in-app storage manager doesn't build against the real RxJava 3 and Joda-Time libraries, or against our own clock and session APIs. It calls unclear short names like `.e()`, `.b()`, `.h(...)`, `org.joda.time.b` and `l.k(...)` that don't exist in those public APIs. Its server clock calls also no longer match that class's current method names. The DAO interfaces and some neighbouring classes have the same problem. I want the class to compile and read clearly against the real library and project APIs. Its behaviour must stay the same: blocking reads, fire-and-forget saves, expiry clearing, capping, and day-window checks.

Today the manager drives every Room DAO through RxJava but calls it through single-letter methods. It uses `.e()` and `.b()` to block, `.g(Schedulers.b())` and `.h(Schedulers.b())` to pick a scheduler, and `.a(observer)` to subscribe. Joda-Time is used the same way, through `org.joda.time.b`, `org.joda.time.base.c`, `org.joda.time.l` and `org.joda.time.f`. None of these names is meaningful in the published libraries, so the class can't compile against them, and nobody can tell what a call does by reading it.

I'll map each call to its public equivalent from how it is used:
- On a `Completable` chain, `.e()` is `blockingAwait()` and `.g(...)` is `subscribeOn(...)`.
- On the `Single` reads, `.h(...)` is `subscribeOn(...)` and `.b()` is `blockingGet()`.
- `.a(CompletableObserver)` is `subscribe(...)`.
- `Schedulers.b()` is `Schedulers.io()`.

The DAO interface already moves its return types from `m<...>` to `Single<...>`, and the generated implementation returns `RxRoom.createSingle(...)`. So `blockingGet()` is the right call on those reads. The threading stays as it is: the `Completable` chains that were synchronous stay synchronous, and the callback-based deletes and saves keep their observers.

For Joda-Time, `new org.joda.time.b(nowDate)` becomes `new DateTime(nowDate)`, and the day lookup becomes `dayOfWeek().get()`. The capping window becomes `new DateTime(now).minusMinutes(timeMinutes).getMillis()`. In `isInDayWindow`, the "HH:mm" formatter comes from `DateTimeFormat.forPattern`, and both bounds are parsed with `LocalTime.parse`. The current time is moved with `withZone(DateTimeZone.UTC)` and then `toLocalTime()`, and the comparison is `startDate.isBefore(current) && stopDate.isAfter(current)`. Both bounds stay exclusive, so a time exactly equal to the start or stop fails. I want to keep that exactly as it is.

The clock and session calls have to follow their classes' current names. `serverClock.isSynced`, `sync` and `toBackendTime` become `isSynchronized`, `synchronize` and `toServerTime`. The unsynced branch still synchronizes and then converts, whatever the sync returns. The session controller no longer exposes `getUuid()`, so the lifetime capping query and the stored `InAppDisplay` now read `clientInfo.getAccessToken()`. I still need to check that this accessor returns the same client identifier that `Client.getUuid()` gives elsewhere. `getDisplayLifetimeCount` and the time-windowed capping both query with `Client.getUuid()`, and display rows must be keyed consistently or the counts will drift.

Elsewhere, the same cleanup applies to the definitions DAO and its implementation, to `InAppCron` (the ISO formatter, `isAfterNow` and `plusMinutes`), and to the promotions service (`Single` and `flatMap`, plus `ApiConfig.getInstance()`). The remaining files that still use short names need the same pass before the module builds. One thing changes at runtime: `blockingAwait` and `blockingGet` rethrow errors from inside the disk executor runnables. That is probably how the old blocking calls behaved too, but it is worth confirming.

Tests should pin down several behaviours:
- The day-window boundaries: exact start, exact stop and a minute inside, all in UTC.
- The mapping of day of week to `DayRange` identifiers.
- Strict capping, where a count equal to `manyTimes` fails.
- `getChosenVariantIdForCampaign` returns an id only for exactly one row.
- Expired-row clearing runs against device `now()`.
- The display insert followed by the trim to 1000 rows.
- The `clientInfo` identifier used when saving a display must match the one the count queries use.